In the topic list used on the square, topic-group, follow and profile pages, topics about a book (item types 10001 for a long novel and 10002 for a short one) are drawn like ordinary idea rows, so the book itself never shows. Readers cannot see the cover, title, description or tags, and cannot tap through to read it. These rows should look like the book-topic rows on the follow page: author, identity, time, a long- or short-novel card that opens the right reader, a review notice while under review, and working comment, share, more and like actions.

Today the adapter registers both 10001 and 10002 against the plain topic layout, list_item_topic. In convert, only item type 1 is singled out for the story provider. Every other type, book rows included, falls to the final branch, which reads a ListItemTopicBinding and wires the "more" handle. The class comment says the same: book rows are handled by TopicIdeaProvider. So the book data on item.novel is never shown, and nothing opens the book.

The project already has a layout built for book topics, list_item_follow_person_2_3. It has a long-novel card (clNovel with ivBookCover, tvBookName, tvDesc, tvTags) and a short-novel card (clShortNovel with the "2" views), plus avatar, identity, time, review notice, comment, share, more and a PAG like animation. There are also helper actions with FollowPerson names for like, unlike and hiding the animation, and OpenTopicDetail9/10 for opening the detail page. Reusing that layout and those helpers gives these rows the same look and behaviour as on the follow page. The other choice is to teach TopicIdeaProvider about books. But that provider draws into list_item_topic, which has no book card, and it would mix a second row shape into the idea code. So I map 10001 and 10002 to the follow-person layout and send those types to their own method in this adapter, before the story check. Because the layout differs from what the providers use, I get the binding with DataBindingUtil.bind instead of getBinding. As far as I know, bind creates the binding when the view has none yet and returns the existing one otherwise.

In the new method, the item type decides which card is visible: 10001 shows clNovel and hides clShortNovel, 10002 the reverse. A long book opens ReadLongBookActivity with chapter -1, a short one opens ReadShortBookActivity. The cover falls back to defaultcoverpic when bookcover is empty, and tags come from getBookTags(2). Avatar and name open UserProfileActivity. Identity and its icon are hidden when identity is empty, and otherwise shown with a " · " prefix.

There are some edge cases. When auditstatus is 0, llContent is hidden and tvChecking is shown, and a tap on llContent opens the detail page only when the topic is not under review. When novel is null, the card visibility is still set but nothing is filled in, so the row does not crash. The like action needs a login and sends the user to LoginManager if they are not logged in. The cached state in TopicLikeCacheManager decides between likeTopid and unlikeTopid, and the row changes only through the callback actions, so it never shows a like the server has not accepted. Share uses the no-op action and "more" uses the empty action; unlike the other rows, there is no share-count refresh here.

Nothing else needs to change: the helpers, the view model calls and the generated ListItemFollowPerson23Binding already exist. I also rewrite the class comment so it says book rows are drawn by this adapter.

A test should check four things. Type 10001 shows the long card and opens the long reader. Type 10002 shows the short card and opens the short reader. auditstatus 0 swaps content for the review notice and ignores content taps. A like tap while logged out launches login, and while logged in calls like or unlike depending on the cached state.